The cart tests miss two behaviours we rely on. In the older server cart, a line stored as unselected should still come up ticked and be counted in the total, but the test seeds every line as already selected, so it never checks this. In the local cart, when someone leaves the cart, adds a product on another screen and comes back, the cart should reload in normal mode: the header shows "编辑" and the bottom button shows "去结算". No test covers that return trip, so a regression that leaves the cart stuck in delete mode would go unnoticed.

The test for the older server cart seeds two lines for shop "100013", and both are stored as selected. The screen is supposed to tick every line when it opens and total all of them, but with both lines already selected the test cannot tell "ticks everything" apart from "respects the stored selection". I will store the second line, the plaster, as unselected and keep the remaining assertions as they are. If the screen starts honouring the stored flag, the test should then fail. I am also adding a short comment so the reason for the odd seed is clear.

The local cart test currently opens ShopCar2Activity through the start helper. That helper gives me only the activity, so I cannot drive lifecycle callbacks with it. I want to simulate returning to the cart, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing flow stays the same: check the total, enter delete mode through rightTextView, delete a line, confirm one product remains, and toggle back.

After that toggle, I put a new product "1005" into the shop through ShopCarTest.put, which stands in for adding it on another screen. Then I call pause().resume() on the controller. The cart probably reloads its data in onResume, and that is where the mode state could go wrong. The labels might stay in delete mode, or the button might keep its delete text while the list is rebuilt. I will assert that rightTextView reads "编辑" and shopcar_gotosettle reads "去结算". I am not asserting on the new total, because the point here is the mode after a reload, and a price check would tie the test to unrelated details.

The final step still clicks shopcar_gotosettle and expects PaymentActivity to be the next started activity. That proves the button really settles and does not delete after the resume, not just that its label reads correctly. That check only needs the controller's activity, which is the same object I take from controller.get(). I need the Robolectric and ActivityController imports, and no helper in Screens has to change.